The settings screen logs its analytics event through an oddly named Umeng class, `com.umeng.a.b_2`, instead of the SDK's public event API. It should use the public API, matching the other screens being updated. The event name must stay the same so existing statistics stay continuous.

Right now `onCreate` in `SettingstActivity` runs `setContentView` and `initView`. It then calls `com.umeng.a.b_2.b(context, ...)` with a unicode-escaped event id, written as a fully qualified name inline. What `b_2.b` actually is remains unclear from its name. Depending on it ties this screen to an internal-looking entry point that may not survive an SDK update. Several other activities and a fragment use the same pattern: collect, orders, footprints, register and the customer-service clicks. They are all moving to `MobclickAgent.onEvent(context, eventId)`, so this file should follow.

I will import `com.umeng.analytics.MobclickAgent` and swap the call in place. I'll keep it in the same spot in `onCreate`, after `initView`. The escaped event string stays byte-for-byte identical, because any change would split the event in the Umeng dashboard. I won't move it into a helper, since the other screens call `onEvent` directly.

The remaining `b_2` references elsewhere in the project probably still need a sweep. A check should confirm two things: the project compiles without them, and opening settings fires exactly one `onEvent` with the unchanged id.